Every network data source picks the log level for a failed request in its own way. Some use a `logLevel` property, some a `logLevel()` or `toLogLevel()` extension, and some `UiSupport.logLevelFor`. Severity mapping can therefore drift between callers. All of them should use one shared throwable-to-log-level mapping so that exceptions are classified the same everywhere.

In this file, `handleNetworkError` logs a network exception with `logLevel = exception.logLevel`. `HttpResponse.handleHttpError` uses `LogLevel.WARNING` when the status is in the listed codes plus `expectedResponseCodes`, and `exception.logLevel` otherwise. Other request files do the same job through a property, a function-style `logLevel()`, `toLogLevel()`, or `UiSupport.logLevelFor`. That means several entry points that could each change independently. I'm routing this file through the single top-level `logLevelFor(throwable)` imported from `unnamed`, as the sibling files do. I'm not keeping the extension property as the canonical name, because the other files are dropping their `unnamed.logLevel` imports and call sites for the same helper.

The status-code branch stays exactly as it is. Only the fallback for non-listed codes and pure network exceptions changes. Whether `logLevelFor` maps a given exception the same way the old property did still needs a look, probably for cancellation and timeout types in particular. A test should pin down that a listed status still yields WARNING. It should also check that an unlisted status and a transport exception each get the level `logLevelFor` returns for that throwable.